The contract repository's getContract returns a value typed with the opaque `v8.p_2` type, as do its sibling absence repositories. Callers should get a standard RxJava 3 `Single<Contract>` so the signatures are readable and match the `ContractRepository` interface and the rest of the module.

Today `ContractRepositoryImpl.getContract(url)` fetches the employment record through `profileApi.getEmployeeDtoByUrl(url)`, maps it with `::toContract`, and declares the result as `p_2<Contract>` from the `v8` package. What `p_2` is remains unclear. The `ContractRepository` interface is moving to `io.reactivex.rxjava3.core.Single<Contract>`, so this override has to match or it stops compiling. The other absence repositories and providers are making the same switch, from `p_2` to `Single` and from `k_2` to `Observable`.

I am only changing the import and the declared return type. The body, `profileApi.getEmployeeDtoByUrl(url).r(::toContract)`, stays as it is. I still need to confirm that `r` resolves on whatever the API now returns and yields a `Single`, and I should probably check the type `getEmployeeDtoByUrl` itself declares. A test should pin down that `getContract` returns a `Single` emitting the `Contract` mapped from the fetched employment, and that an error from the API comes through as an error.